Our screen log services override lifecycle and event hooks under many different names. The base class calls all of these aliases, which is confusing and makes double logging easy. Every service, the favorite artists one included, should use a single set of hook names, and its VIEW and RESUME logs should still fire once each.

Right now FollowArtistLogService overrides logView and logResume, which the base class calls as aliases next to logOnCreate and logOnResume. It marks itself enabled through an isViewLogEnabled property. The base create() only checks isCreateLogEnabled(), and this service does not override that. So whether its VIEW event fires probably depends on that function's default and not on the property it sets. That is worth confirming. I am collapsing the base class to one name per hook: logOnCreate, logOnResume and logEvent. That means every subclass has to move over, and any override of a dropped alias will stop compiling.

For this service I rename the two overrides to logOnCreate and logOnResume. I replace the property with an override of isCreateLogEnabled() so the create gate is the one the base class actually reads. isResumeLogEnabled already returns true. The other log services need the same renames, including the ones using handleEvent or onLogEvent. A test should check that the favorite_artists page sends VIEW exactly once on create and RESUME exactly once per resume, with no duplicates.